The shared static fields on TEA2M have cryptic names: `m` holds the running MIDlet and `ltype` marks a theme opened through a content-handler request. Code that touches them is hard to follow. They should get descriptive names, and the updater, about screen and responder should keep working unchanged.

TEA2M keeps a static `m`, set in startApp, that every screen uses for getAppProperty, platformRequest and notifyDestroyed. It also keeps `ltype`, which Responder sets before resumeRequest so that loadTheme strips the URL prefix. Neither name says what it holds. I'm renaming them to `midlet` and `chapiRequest`. While I'm in loadTheme I'm also clarifying its parameter `n` and its locals `n_xml` and `op`. I'm renaming rather than adding getters because everything here is already plain static access, and wrapping it would add indirection without changing any behaviour.

The fields are public, so every reference has to move at the same time or the build fails. In this class those are the MIDlet-Name lookup for the update URL and the platformRequest call that opens the update link. About and Responder need the same edits, and the class comment that names `m` needs updating too. A project-wide search should confirm nothing else still uses the old names. Nothing here needs a new test. The check is that the build compiles, update checking still builds its URL from MIDlet-Name, and opening the update link still works.